The request code used when the offline video list asks for storage read/write permissions is named as if it concerned the write-settings permission. That is misleading for anyone handling the permission result. The name should say that it covers storage access, without changing how the app behaves.

The activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and passes CODE_WRITE_SETTINGS_PERMISSION, with value 332, as the request code. Nothing in that request involves WRITE_SETTINGS. The name probably came from copying code that handled the system settings permission. Anyone reading the permission callback would expect a settings flow that does not exist. I will rename the constant to REQUEST_STORAGE_PERMISSIONS and keep 332, so the numeric code the system hands back stays the same and runtime behaviour does not change. That naming also fits the existing REQUEST_PICK_FILE.

A compile-time rename has to reach every use. Beyond the requestPermissions call, the onRequestPermissionsResult handler, if there is one, needs a look, since it probably compares against this constant. Because the constant is private, a search in this class should catch every use. There is little to test. A check that granting storage permission still leads into the file-pick flow is enough to show the request code still matches.